The question-name trimming in OneMainAdapter is hard to follow. It keeps three buffer variables (nam, stringBuffer_left, name_) that all point at the same object, and it needs a comment to explain that aliasing. I want this code to read plainly, with one clearly named buffer, and the displayed name must stay exactly the same.

Right now the adapter wraps the name in a StringBuffer called nam. It deletes the "《" and keeps the result as stringBuffer_left, then deletes from "》" to the end and keeps that as name_. It inserts a space at index 5 and sets the text from name_. StringBuffer's deleteCharAt and delete both mutate the buffer and return it, so all three references are the same buffer. The chained assignments suggest three separate strings, which is misleading. I'll use one buffer, shortName, and call the mutations as plain statements. I prefer that to chaining everything into one expression, because each step stays readable.

The behaviour should not change. The name still needs both "《" and "》", or indexOf returns -1 and the delete throws. The trimmed text still needs at least 5 characters for the insert. I'll keep the comment about those constraints and drop the part about aliasing. A test should check that "2022年《教育学》考前冲刺" still displays as "2022年 教育学".